Session status is read from the server's string in more than one way: the button helper uses one lookup and the landing page another. The register button and the expired check should interpret "scheduled", "live", "ended" or "expired" identically, so they never disagree.

Right now SessionButtonHelper turns the status string into a SessionStatus with fromValue in three places: the label builder, the button updater and the countdown timer setup. LiveSessionsLandingPageActivity uses fromString for its EXPIRED checks. Two lookups over the same server field can drift apart, for example in how case or unknown values are handled, so I want one lookup, fromLabel, and every caller switched to it. I am not adding a third variant beside the other two. The helper relies on a null or unrecognised string falling through to the else branch, so fromLabel has to accept null and return null for unknown text, not throw.

The landing page call into updateRegisterButton also has to use the helper's real parameter names: hasRecording, isChargeable, isRegistered, price, sessionStatus and minutesLeft. The button binding is now registerButton. Other callers of fromValue or fromString still need a look. Tests should pin down that each of the four labels maps to its enum value and that null and garbage map to null.